Several database runnables use underscore-prefixed or one-letter constructor parameters such as _database, _mangaId, _d and s. This makes the constructors hard to read, and named-argument calls at call sites awkward. Parameters should carry the same names as the properties they set, so the constructors read cleanly.

In DeleteDownloadedMangaRunnable, the constructor takes _database and _mangaId and copies them into the database and mangaId properties in init. The prefixes exist only to avoid a clash with the property names. Kotlin resolves that clash with this., so I can name the parameters database and mangaId and assign this.database and this.mangaId. I keep the explicit properties and the init block rather than turning them into constructor vals. Fields stay declared as they are, and only the naming changes. Inside run, I rename the local byId to manga, since it holds the found manga. The logic stays the same: look up by string id, delete if found, then clear its chapters and pages.

The sibling runnables get the same renaming, e.g. s to stage. Because MangaActivity calls GetDownloadedMangaDetailRunnable with named arguments, that call site must change to the new names. Other callers still need a check for named arguments. Behaviour should not change, so the existing tests should still pass. A test on deleting an unknown id should confirm that the manga delete is still skipped.